The exchange screens (partner selection, including the parking variant, and both product screens) build the lists they hand to their adapters as plain List. The build needs these lists typed as ArrayList so the app compiles and can be started and tested again.

In loadView and loadParkingView, the code copies partnerModels into a fresh local list. It skips partners whose status is INVISIBLE and then builds the adapter from that list. The local is declared as List<PartnerModel> even though it is created as an ArrayList. The product fragments follow the same pattern for provider and product lists. The adapters these lists go to probably take an ArrayList parameter, and I still need to check each constructor. If so, a List-typed argument does not compile.

I could cast at the call site or widen each adapter constructor to List. Casting is noisy and hides the intent. Widening the adapters touches code I would rather leave alone. Declaring the locals as ArrayList is the smallest change, and the filtering and ordering stay the same. I need to fix every caller the same way, in both exchange product fragments. A test should confirm that the selection screen still shows only partners that are not INVISIBLE, in their original order.